The null-check helpers in `checks.NullChecks` have one-letter names like `g`, `b` and `o`. That makes the share runnables and other callers hard to read: you cannot tell which call asserts a non-null parameter and which compares two values for equality. I want these helpers to have descriptive names at every call site, with behavior left exactly as it is, so the intent is clear when reviewing or debugging.

In `ActionRunnable`, the share case calls `checks.NullChecks.g` on the captured activity and package name. It then calls `checks.NullChecks.b` twice: once to test whether `packageName` is "more", which decides whether `setPackage` is skipped, and once to test whether `AppLog.variant` is "new", which decides whether `MainActivityOp3` or `MainActivityV2` is excluded from the chooser. From the call sites, `g` is a non-null parameter assertion that takes a label, and `b` is a null-tolerant equality test. The short names hide that, and the same pattern repeats across many runnables and listeners. `DispatchRunnable` also uses `o` for an uninitialized-property failure on `binding`.

My plan is to rename the helpers themselves to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and update every caller in the same pass. Wrapping them in new aliases would leave two names for the same check. Because this is a rename, the arguments, the labels such as "this$0" and "$packageName", and the branch conditions all stay identical. The risk is a missed caller, which would fail to compile, so I still need to look through the remaining files that use `NullChecks`. A test should confirm that "more" leaves the intent without a package and that the variant still picks the same excluded activity.